Filtering entities by tag gives wrong results. Asking for tag 2 also returns entities tagged 12 or 20, because any tags value that merely contains the digit sequence matches. The tag filter should match only entities whose comma-separated tag list holds that exact id, so filtered lists show the right entities.

Right now the tag clause builds tags LIKE '%' + mTags + '%' straight into the SQL. That is a substring match on the raw tags text, so for mTags of 2 a row with "12" or "20" passes as well as "1,2". The flags clause already uses a ? placeholder with flagsValue. The current comment notes that selectionArgs holds exactly one value only when the flag clause is present, so in the tag-only branch selectionArgs is never set at all.

I want whole-id matching. Wrapping the column in commas, as ',' || tags || ',', and matching against %,N,% makes every id, including the first and last, sit between delimiters. I'd rather bind that pattern as a parameter like the flags value than keep concatenating it, so the tag clause carries its own placeholder. Then selectionArgs must hold one entry per placeholder in selection order: flags first, then tag, for the combined case, and the tag value alone when only tags filter. A test should insert rows tagged "1,2" and "12", filter on tag 2 with flags 0, and check that only the first row comes back.